The adapter that reads and writes the app start configuration pairs some fields with the wrong sub-adapters. The QoE configuration is parsed and written with an adapter meant for a different object. The home-experience and post-login-navigation fields have their two custom string scalar adapters swapped. Start-up config responses therefore probably fail to type-check or decode those fields wrongly. Each field should be read and written with the adapter for its own declared type, the same way in both directions, so the config round-trips cleanly.

Right now ComplexRecordAdapter walks RESPONSE_NAMES in fromJson. It sends slot 1 (appQoeConfig) through ItemBAdapter.obj().nullable(), slot 2 (ngpHomeExperience) through NameStringAdapter and slot 3 (ngpPostLoginNavigation) through TokenStringAdapter. toJson mirrors those same choices. So the read and write sides agree with each other, but both probably disagree with the types AppStartConfig declares. The file imports AppQoeConfig as the model for the QoE field, and ItemBAdapter is probably not the adapter for that type. The two string scalars look crossed. The home-experience field should go through the token-string scalar and the post-login-navigation field through the name-string scalar.

The fix is to point each slot at the matching adapter. SixIntHolderAdapter becomes the object adapter for appQoeConfig, and the two scalar adapters trade places. I could instead change the field types on AppStartConfig to fit the current adapters. But the model describes the schema, and other code probably relies on those types, so the adapter is the side that should follow. I also have to make the same change in fromJson and toJson. Fixing only one side would break symmetry and corrupt round-trips. The reordering of the two adapters2 imports is cosmetic. Slot 0 and the boolean slots keep their current adapters.

Edge cases: all three fields stay wrapped in nullable(), so a JSON null still maps to null, and the obj() wrapper on the QoE adapter stays in place. The field-name strings passed to writer.name come from calls whose output is unclear to me. I leave them as they are, because the order of names written must keep matching the slot order in RESPONSE_NAMES.

Sibling adapters in this package have similar mismatches, such as wrong scalar or fragment adapters and stale property names, and those are being fixed alongside. Whatever else refers to ItemBAdapter still needs a look to confirm it is still used correctly. A test should decode an AppStartConfig response with the QoE object and both string fields populated, and again with them null. It should check that each lands in the right property with the right type, then confirm that toJson followed by fromJson gives back an equal value.